Compressing a file, or saving an image to the gallery, crashes when the path points to something that is not a decodable image, such as a text file or a corrupt picture. Both should fail cleanly: compression should report false, and saving should report failure through the usual finish callback.

Right now the compression routine decodes the file with BitmapFactory.decodeFile and passes the result straight to bitmap.compress. The save path decodes imagePath the same way and carries on into building the "ShuangKou" directory under external storage. decodeFile returns null rather than throwing when the bytes are not an image, so both paths probably dereference null. A missing file already makes compressFile return false, but an existing non-image file does not. The fix is a null check right after decoding. In compressFile it goes before the FileOutputStream is opened, which matters because opening that stream truncates the very file we just read.

In onSaveImage I return early after calling PlatformFunction.onSaveImageFinish(false), so the caller still gets its callback instead of waiting forever. Throwing or relying on the outer catch would be less clear. Tests should write a plain text file and confirm that onSaveImageFinish is called with false. The existing test for a missing file stays.